CalendarUtil no longer exposes the Lima time zone as a plain property; it now provides it through an accessor method. This calendar dialog still reads the old property for its default dates. It must use the new accessor so the project builds, and it must still default to today in Lima.

Right now `CalendarLimitFromADayDialogFragment` sets `selectedDate`, `copySelectedDate`, `startDate` and `endDate` to `LocalDate.now(CalendarUtil.zoneIdLima)` when the fragment is created. The comment says these are only placeholders. `setupView` or `onRestoreView` overwrites them before `initCalendar` dereferences them with !!. Since `CalendarUtil` now offers the zone through a method, these initializers have to call that method. The zone and the "today in Lima" meaning stay exactly the same. Only the way the zone is reached changes.

I could keep a property alias in `CalendarUtil` so this file builds untouched. That would leave two ways to get the same zone, though, so I'd rather move every caller over. The same swap is needed in the sibling dialogs: `CalendarLimitDialogFragment`, `CalendarPurchasePaymentDialogFragment`, `CalendarPaySubscriptionDialogFragment` and `CalendarQuoteDialogFragment`. It also covers any other use across the project, which I still need to search for.

A test should check two things. The dialog still opens with today's date in the Lima zone, even when the device zone is past midnight and Lima is not. No remaining code reads the old property.